When the signed-in user changes, MapSyncManager keeps auto-saving and downloading maps for the previous user alongside the new one. This can mix one account's maps with another's. A user switch should stop all sync work for the old user before starting work for the new one.

In the init block, MapSyncManager collects getUserId() after distinctUntilChanged. For each non-null id it launches observeAutoSaveForUser and downloadUserMaps. Those launches go into the outer scope.launch coroutine, so nothing cancels them when a new id arrives. The auto-save observer never returns, so every past user's observer stays alive. A logout (null) doesn't stop the last one either.

I'll switch collect to collectLatest so each new emission cancels the block for the previous one. collectLatest only cancels its own block, and bare launch calls would still attach to the outer coroutine. So I'll wrap the two launches in coroutineScope, which makes them children of the per-emission block. They still run in parallel, and the existing comment still holds. A test should emit user A, then B, and check that A's auto-save collection is cancelled. It should also emit null after a user and check that no work keeps running.